The generated Parcelable wrappers for the media request models, MediaCommonRowModel among them, refer to the Parceler runtime through short names with unclear meaning. The wrapper interface, the identity map passed between read and write, and the loop-detection exception all appear under those names. That makes the classes hard to read and review, and it ties them to those particular runtime names. They should refer to the Parceler library's own public types so readers can see what each piece is. Parcel contents, field order and the loop-detection error message must stay exactly as they are.

MediaCommonRowModel$$Parcelable implements Parcelable plus a wrapper interface called e_2. It threads an identity registry of type a through read and write, and builds a fresh one in both createFromParcel and writeToParcel. When read finds an identity that is already registered and also reserved, it throws f_2 with the "instance loop was detected" message. From the way they are used, these names are Parceler's ParcelWrapper, IdentityCollection and ParcelerRuntimeException. I want the code to say that directly. The sibling wrappers (MediaApprovedRowModel, MediaDenyActionModelState, MediaDeniedListModelState) get the same treatment, so the whole group stays consistent.

In this file the work is mostly imports. ParcelWrapper goes in the implements clause, new IdentityCollection() goes in both entry points, and ParcelerRuntimeException replaces f_2 in the loop check. The message text stays exactly as written, typos included, because matching on it elsewhere is possible. I am not touching field order. The class comment warns that read and write must agree, and any shift would corrupt every later value.

The import of a is going away, but the write signature still declares its registry parameter as a. The read method's registry parameter also needs checking. Both have to become IdentityCollection, or the file won't compile. The same goes for the registry calls. This file still calls a, d and b on the registry. MediaDenyActionModelState's read moves to containsKey, isReserved, get, reserve and put. I need to confirm which method names IdentityCollection really exposes here, and make these call sites agree with it. MediaDenyActionModelState calls MediaCommonRowModel$$Parcelable.read with its own IdentityCollection, so the parameter type here has to accept that.

A test should round-trip a MediaCommonRowModel through a Parcel and compare every field. It should also round-trip a MediaDenyActionModelState with a nested row model, which shows that nested reads share one identity map. Writing the same instance twice in one parcel should read back as the same object. And a reserved identity met again during a read should still throw ParcelerRuntimeException with the unchanged message.